In NamedThreadFactory, thread types other than 0 and 1 get their thread from an unclear static helper, SimpleThreadPoolExecutor.a. Those threads should instead come from the thread factory of Tika's SimpleThreadPoolExecutor, through its public API, so the fallback is clear. Types 0 and 1 keep their fixed names.

Right now newThread switches on type. Type 0 returns a thread named "sampleapp-crypto" and type 1 returns one named "ExoPlayer:AudioTrackReleaseThread". Every other type is passed to SimpleThreadPoolExecutor.a(runnable), and what that helper does is unclear. Since the project now pulls in Tika for text extraction, and ExtractionRunnable runs off the UI thread, I want the default case to use the executor's own factory: build a SimpleThreadPoolExecutor, call getThreadFactory() from ThreadPoolExecutor, and pass the runnable to its newThread. I'll also fix the comment so it says the same thing.

Making a new executor on each call is a little wasteful. Still, a pool that is never given work probably starts no threads, so this should be harmless. I still need to check that the import points at Tika's class and that the no-arg constructor exists in the Tika version we use. Tests should check that types 0 and 1 keep their exact names. For any other type, a test should check that the returned thread is unstarted and runs the given runnable.